Code that reads stored API replies through this client can get the raw stored rows, but cannot get a stored reply as parsed JSON. It also cannot reach the table through the `provider()` name that some loaders use. Callers should be able to observe a reply as ready-to-use JSON (a map or a list), with null while nothing is stored, and should be able to get there by that accessor name.

Today the nested table object in ApiClient exposes getResponses through the aliases observeSource and observe. Both hand back the stored CachedResponse rows as a Flow. It also gives itself back under dao(), responseDao() and sourceDao(), so loaders that know the table by different names all reach the same object. Some callers probably want the reply body itself, not the row. They also reach the table through provider(), which does not exist yet, so I add that alias next to the others.

For the body, I map over the same getResponses flow. Each emitted row's responseJson is parsed with ObjectMapperFactory's mapper into Any, which gives a map or a list depending on the JSON. A missing row or a missing responseJson emits null rather than failing. I use the shared mapper instead of a new one so that its configuration matches the rest of the app. A test should check three things: a stored object comes out as a map, a stored array comes out as a list, and an empty table emits null.